The view-binding code in RegisterSuccessActivity looks up each required child view through o_2.a from app.kyc. That helper's name is unclear, and it is one of several different lookup helpers used across screens. Other screens use j4.o_2.a or ViewFinder for the same job. Every screen that binds views should use the standard AndroidX view-binding lookup, so the code reads the same everywhere and depends on a known library rather than a local helper. The nested presence checks, their order, and the missing-ID error reporting must behave exactly as they do now.

Right now the inflate path in RegisterSuccessActivity walks a deep chain of nested null checks. Before each lookup it sets viewId to the next resource ID, then calls o_2.a(viewInflate, id) and casts the result to the expected type: AppCompatTextView, AppCompatImageView, MaterialButton, CardView or MaterialCardView. Most results are only tested for presence. A few are kept in locals because the binding needs them: appCompatImageView, materialButton, and the three MaterialCardViews. If any lookup returns null, the chain stops and viewId names the first missing view for the error further down.

The trouble is the helper itself. The name o_2.a says nothing about what it does. Judging from the call sites, it takes a root view and an ID and returns a matching child or null. The other screens in this same effort use j4.o_2.a or app.kyc.ViewFinder for the same role. Three spellings of one lookup make the binding code harder to read, and they tie every screen to a local class. ViewBindings.findChildViewById in androidx.viewbinding takes the same two arguments and returns the child or null. It is the usual call in generated view-binding code, and the other screens now use it too.

I could rename o_2 to something readable and keep it. But then the project still carries its own copy of a library routine, and the other screens would each need the same rename. Switching every call site to ViewBindings gives one name across the codebase. It also lets the local helpers go away later, once nothing refers to them. I still need to check whether anything else imports app.kyc.o_2 before deciding whether it can be deleted. This file also imports app.dialogs.r5_2, which I leave alone.

The edit itself is mechanical. I replace the import, then swap each o_2.a call for ViewBindings.findChildViewById with the same arguments. The casts, the IDs, the assignments to viewId, the nesting order and the comments all stay as they are. The comments spell out the rule for adding a check: assign the ID, then look it up. That rule holds unchanged. The module needs the androidx.viewbinding artifact on its classpath. Since other modules in this effort already import ViewBindings, it is probably present, but the build file is worth a quick look.

The edge cases depend on behaviour matching between the two lookups. o_2.a has to return null for a missing ID the same way findChildViewById does, and both should search only the descendants of the root. If o_2.a quietly did something else, such as also matching the root itself or throwing instead of returning null, the switch would change which ID gets reported. I should read its body before swapping it out. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException just as before.

A test should inflate the layout for this activity and confirm the binding is built with the six views it receives. It should also confirm that removing one required ID from a test layout produces the missing-ID error naming exactly that ID. That pins down both the lookup semantics and the order of the checks.